Title-casing of provider addresses is done through several separate case-helper classes: TitleCaseUtils in some adapters and TextCaseUtils in others. The string helpers should live in one consolidated utility so every adapter and fragment formats addresses the same way. Behaviour should stay unchanged.

NearbyHospitalAdapter title-cases provider.address through TitleCaseUtils.toTitleCase, reading the field directly, before it handles distance. Other adapters do the same thing through the same class or through TextCaseUtils, as does ProviderDetailsFragment. That leaves more than one home for the same string helper. I am consolidating on app.util.StringUtils and repointing every call site rather than keeping the old class as a thin wrapper. A wrapper would leave two names for one thing.

In this adapter the change is only the import and the single call. The argument and the surrounding logic stay the same. Null handling depends on StringUtils.toTitleCase, and I still need to check that it accepts the same inputs as the old helper, including empty and probably null addresses. The other adapters, ProviderDetailsFragment, and the fragment imports that are moving packages need matching updates. A test should confirm that StringUtils.toTitleCase gives the same output as before for mixed-case, empty and multi-word addresses.